The list adapters pass bare integers such as 213, 187 and 111 to setVariable and to property-change callbacks. These numbers are the data-binding ids of layout variables, but nothing ties them to the layouts. Adding or renaming a variable can shift the generated ids and silently break bindings. The adapters should refer to those variables by name.

Right now MediaCategoryAdapter's getView sets the theme view model, the dropdown flag, the selected flag and the label text through magic numbers: 213, 6, 187 and 111. The other adapters do the same thing, both for setVariable and for the property id given to WeakPropertyChangedCallback. These values are ids that the data-binding compiler assigns, and they are probably not stable. Any change to the set of variables in the project's layouts can renumber them. When that happens, a call lands on the wrong variable or on none, and nothing fails loudly. The generated BR class has a named field for each id, so I import de.lorbevex.ekz.onleihe.BR and use BR.themeVM, BR.dropDown, BR.selected and BR.label.

The names have to match the variable names declared in each layout exactly. If a name is wrong, the build fails, which is the point. Comments that quote the old numbers need rewording too. Behaviour stays the same as long as each name resolves to the id that was hard-coded before. That is worth checking through BR before trusting it. A test should inflate a row, bind it, and assert the label and selected state for both a category and the no-selection case.